Our Volley request constructors pass the HTTP method as a bare integer, such as 1 for POST in the login call, with a comment explaining it. That is easy to misread or mistype. Each call should say its method by name, so the intent is clear without a comment.

In callLoginService, LoginPresenterImpl builds a StringRequest with a literal 1 as the method and a "1 = POST" comment above it. The same pattern appears across the codebase: 1 for POST, 0 for GET, most with a comment doing the constant's job. Volley already provides named constants under Request.Method. Using Request.Method.POST here makes the code document itself, and the comment can go. I prefer this over adding our own constants class, because Volley's constants are the canonical values the library checks against.

The value passed stays the same, so behaviour should not change. The login request still POSTs to Config.baseUrl + "token". The file needs an import of com.android.volley.Request. The other request classes and FlowControl get the same treatment, with GET for the 0 cases. There is nothing new to test beyond confirming that the login call still goes out as a POST.